The binding classes get their default binding component from a helper in the package `unnamed`, which is odd and not part of the data binding library. Some classes call `getDefaultComponent()` on it and others call `getInstance()`. Every generated binding's no-component `inflate` and `bind` overloads should take the library's own default component, so all bindings behave alike and depend on nothing that is out of place.

ItemPageMomentGiftBinding has two `inflate` overloads that take no component. Each forwards to its component-taking sibling, and so does `bind(View)`. For the component they import `DefaultBindingComponent` from the `unnamed` package and call its `getDefaultComponent()`. Other binding classes, such as DialogMusicBinding and DialogNewPeopleGiftBagBinding, reach the same helper through `getInstance()` instead. Two names for one thing point to a helper that is inconsistent and probably not maintained. The data binding library already exposes the process-wide default through `DataBindingUtil.getDefaultComponent()`. That is the value users set with `setDefaultComponent`, so routing through it keeps these shortcuts consistent with everything else.

I could have normalised the `unnamed` helper's two method names. But that keeps a dependency the project doesn't need, and it could disagree with whatever default the app sets on DataBindingUtil. So I swap the import and the three call sites here, and do the same in every other binding class that uses the helper, including the ones in the live module. After that I need to check whether anything still references `unnamed.DefaultBindingComponent` before deciding whether it can go. A test should show that `bind` and `inflate` without a component pick up a component set through `DataBindingUtil.setDefaultComponent`.